The recommendation list on the login success screen builds its LinearLayoutManager with a bare orientation value of 0. Readers have to remember what that number means, and it invites mistakes. The orientation should be stated by name so the intended horizontal scrolling is obvious.

In onCreateEvent, recommendList's RecyclerView gets a LinearLayoutManager built from this, the literal 0, and false for reverse layout. The 0 is the horizontal orientation value. It works, but nothing at the call site says so. The same pattern appears elsewhere: CommentActivity and ReplyActivity pass 1 for vertical. So this is a readability cleanup across the project rather than a behaviour fix.

I'll replace 0 with LinearLayoutManager.HORIZONTAL. That is the constant the class itself publishes for orientation, so it beats adding a local constant or a helper. The value is the same, so the layout, setHasFixedSize and the adapter wiring all stay as they are. The comment and reply lists get LinearLayoutManager.VERTICAL in place of 1. Other screens probably use the same literals and still need a look. No test is needed beyond a check that the recommendations still scroll horizontally.